The content view panel fails in several corner cases. Opening the easy scroller inside a window that is neither a dialog nor a frame crashes, and so does choosing the easy scroller action afterwards. A time-sensitive view with no cells crashes while its content is built. Restoring a view with no earlier scroller crashes. The "no data" panel can show up under the wrong layout. When a refresh cannot fetch data, the periodic self-refresh stays stopped. The panel should degrade quietly in all of these cases, and auto-refresh should resume after a failed fetch.

The magnifier setup builds `magnifierDialog` only when the owner `window` is a `Dialog` or a `Frame`. For any other window it sets the field to null and then falls through to code that builds a `MagnifierView` and works on the dialog. The comment there already admits this dereferences null. I'll return straight after the null assignment, so that case simply makes no dialog. That leaves the field null, so `actionPerformed` for `EASY_SCROLLER` also has to check `magnifierDialog` before it calls `setVisible`. Otherwise the crash just moves to the moment the user picks the action.

In `refreshContentView`, `reloadInit` runs first, and when `reloadData()` fails the method returns early so the old components stay. I think `reloadInit` probably stops `selfRefreshTimer`, though I still need to confirm that. If it does, a failed fetch leaves auto-refresh stopped for good. I'll record whether the timer was running before `reloadInit` and restart it on the failure path only when it was. I don't want to start it unconditionally, because that would switch on refresh for views that never had it. The success path presumably handles the timer itself, so I'm leaving it alone.

In the no-data branch, `noDataPanel` is added with `BorderLayout.CENTER` right after `removeAll()`. The panel may still hold whatever layout an earlier build installed, which could be a GridBag, and then the constraint is meaningless. Setting a fresh `BorderLayout` before the add makes the constraint match. The next condition has a real null path. The first clause only catches null cells when the view is not time-sensitive. For a time-sensitive view with null cells, evaluation reaches `getCells().size()` and throws. Adding a null check inside the second clause keeps the meaning the same for non-null lists and lets the null, time-sensitive case fall through to the later branches.

When a view is restored, `lastContentViewScroller` can be null, for example when no earlier view was recorded. The code then calls `getViewport()` on it. Making `lastViewRect` null in that case fits the existing `lastViewRect != null` check, so the scroll position just isn't restored. I'm choosing guards here over broader restructuring because each case already has an obvious "do nothing" fallback in the surrounding code.

Tests should cover several cases. The magnifier path with a non-Dialog, non-Frame owner should not throw, and neither should the easy scroller action afterwards. A time-sensitive content view with null cells should build without an exception. A refresh whose fetch fails should leave the timer running if it was running before, and stopped if it was not. The no-data panel should end up under a `BorderLayout`. Restoring with no last scroller should not throw.